WeatherHomeCallback and other item-click handlers implement the adapter library's click interfaces through the opaque names e_2 and j_2. This makes the code hard to read and inconsistent with the library's real API. They should use the library's own OnItemClickListener and BaseQuickAdapter types, with no change in behaviour.

WeatherHomeCallback implements com.chad.library.adapter.base.e_2, and its onItemClick takes a com.chad.library.adapter.base.j_2. Neither name says what it is. From the method it declares, e_2 is probably the adapter's item-click listener and j_2 the adapter itself. The same pair shows up across the project: CallbackDispatcher, the fishing-pond and shop list fragments, DirectPopup, GiftItemClickListener, and others. This class has to move together with those, because a class still typed against e_2 won't fit an adapter that expects OnItemClickListener. CallbackDispatcher's c_2 with method o, which is the item-child-click listener, also becomes BaseQuickAdapter.OnItemChildClickListener and onItemChildClick.

Here I switch the implements clause to BaseQuickAdapter.OnItemClickListener and the parameter type to BaseQuickAdapter. I use fully qualified names, as the existing code does, rather than adding an import. The method body stays empty, since item clicks need no handling here. The onActivityResult and refresh paths don't change. The only check needed is compilation: every registration site should accept this listener, and no leftover e_2 or j_2 references should remain elsewhere.